The profile picture crop screen's view model no longer fits the code around it. It still refers to the navigation args of the old picture activity instead of the crop fragment. Its error-dialog helper is declared on a different view model. When the user accepts a crop, it only hands the raw bitmap and frame values to the draft holder. The wanted behaviour is that accepting a crop runs the full crop flow: cut the image, save it as the draft, refresh the photo-sharing consent, move on, and show the "image cannot be chosen" dialog on failure. Back navigation and delete should work as before.

Right now `ProfilePictureCropViewModel.showPreview` takes `width` and `height` as `Pair<Float, Float>`. It launches a coroutine that passes them, together with the bitmap, straight into `updateLocalProfilePictureInCreationUseCase`. Any exception is caught and turned into `showErrorDialog()`. That helper sits in a private companion with a `ProfilePictureViewModel` receiver, yet it updates this class's `_uiStateFlow`, so it does not belong to this class. The args import points at the picture activity's args rather than the crop fragment's. The back fallback passes an `onNavigate` lambda, and the delete path emits a `DeletePictureEvent` object.

The real crop logic already lives in the `cropPicture` extension. It crops the bitmap, saves the draft, refreshes the share consent and opens the edit screen, and it resets `isLoading` in `finally`. But its receiver is a different view model. I am retargeting it to this class. That means it needs to reach the draft holder, the consent use case and the navigator, plus the error helper and the ui state flow. So those constructor properties become `internal`, the companion becomes `internal`, and I add an internal `uiState` accessor.

`showPreview` then simply delegates to `cropPicture`, and I keep the existing try/catch around it. Its parameters become `Pair<*, *>`, probably to match what `PictureActionCallbacks` declares. I then cast both values to `Pair<Float, Float>`, which is unchecked, so I suppress the warning. The names are misleading: `width` is really the crop frame's offset and `height` its size. I note that in the comment instead of renaming the override's parameters.

For the fragment args, I alias `ProfilePictureCropFragmentArgs` to the old name so the call sites in this file can stay as they are. The back fallback becomes a `NavigateToProfileFromCropAction` bound to this view model, passed as `alternativeNavigation`. The delete path emits plain `Unit` on the `Any`-typed `eventFlow`, since a collector probably only needs the signal. I still need to check that whatever collects `eventFlow` reacts to `Unit` and no longer expects `DeletePictureEvent`.

One edge case is the unchecked cast. It does not fail at the cast itself; it fails only when `cropPicture` reads the pair's elements. That would raise a `ClassCastException`, which the surrounding catch turns into the error dialog rather than a crash. Another: the delete emit has no replay, so it is dropped when nothing is collecting, and that stays true. Tests should pin down several things. A preview with float pairs should save a cropped picture through `savePicture` and call `checkSharePhotoConsent`. A failure inside the crop should set `imageCannotBeChosenDialogData`, and that dialog's positive and negative buttons should still behave as its comment describes. `isLoading` should end up false on every path. Delete should emit once while a collector is active. The back fallback should navigate to the profile screen.